The generated GraphQL adapters type JSON-scalar fields such as `schema`, `data`, `urls` and `metadata` as `org.json.c_2`, which is not a usable org.json type. Code that reads these fields cannot treat them as ordinary JSON objects. These fields should be typed as the standard `org.json.JSONObject` everywhere, so callers get the real JSON object type and the code compiles and behaves consistently.

Right now `VersionAdapter` declares `schema` as `org.json.c_2?`. It fetches the `JsonType` scalar adapter through `customScalarAdapters.g<org.json.c_2>(JsonType.type)` for both `fromJson` and `toJson`. The `c_2` name is unclear, and nothing suggests it is a real class in `org.json`. Because the type parameter drives the cast on the value that comes back, the field ends up typed against that odd name instead of `JSONObject`. My fix is to use `org.json.JSONObject` in all three places: the local variable, the read call and the write call. The nullable wrapper `d_2.b(...)` stays as it is, so a null `schema` still reads and writes as null.

I could add an import, but this file already uses fully qualified names, so I keep that style. The same mismatch shows up in other adapters too: `UrlsDataAdapter`, `ItemAdapter2`, `AttachmentResponseAdapter`, `PaymentMethodInstanceAdapter` and `OperationResponseAdapter`. They need the same change, and some of them also need their import swapped. The model classes that hold these fields, such as `CreatePaymentMethodInstanceMutation.Version.schema`, probably need to use `JSONObject` as well, so that still needs a look. A test should round-trip a `Version` that has a non-null schema object and one with a null schema.